The store-list binding base is typed to TabbedViewModelAlt, while the store selection screen and its sibling binding are moving to a single TabbedViewModel. Because of this split, the same list view model cannot be bound across both. The binding base should accept the shared TabbedViewModel so the store list and store select layouts share one view model type.

StoreListBindingBase currently declares mViewModel as TabbedViewModelAlt, and its doc comment says it has the same shape as StoreSelectBindingBase except for that type. OrderStoreSelectionViewModel is now building its listener with TabbedViewModel instead of TabbedViewModelAlt. StoreSelectBindingImpl2, which extends this base, is also being retyped to TabbedViewModel. With the base left as it is, the subclass and the view model would not agree on the type. I am changing the import and the field type to TabbedViewModel. I am also rewording the comment so it no longer describes a type difference. Keeping an Alt variant alive next to it would only keep two parallel classes.

The ignored constructor views (divider, storeOfText, and the rest) stay as they are. Any abstract setter or other use of mViewModel in this file, and any other code still referring to TabbedViewModelAlt, probably needs a look. That includes whether the class can be removed. A test should check that the bound view model's tabs and store list still render on the order store selection screen.